DbEndnote.getRange fails when an endnote's content spans more than one line in the document XML: the lookup finds nothing and then throws instead of yielding a range. It also throws when no matching endnote exists. Multi-line notes should resolve correctly, and a missing note should be reported gracefully.

Right now getRange compiles a regex for the lendnote element with the given noteId and runs it over docItem's range XML. The lazy (.+?) group stops at the first closing tag, which is right. But without DOTALL, "." doesn't match line terminators, so any note whose body contains a newline never matches. The return value of m.find() is also ignored, so m.start() then throws IllegalStateException. I'll compile the pattern with Pattern.DOTALL. Because the group stays lazy, the match still ends at the first closing tag rather than running across later notes.

For the no-match case I'll return null rather than throw, since a missing note is a plausible state and not a programming error. Callers of getRange probably assume a non-null result, so they still need a check. Tests should cover a note with embedded newlines, two adjacent notes where only the first is matched, and an unknown refId returning null.